On the "my asked" and "my answered" lists, a failed load of the next page causes that page to be skipped for good. The next scroll asks for the page after it, so some questions never appear until the user refreshes. A failed page should be requested again on the next scroll, and the list should never skip ahead because of a network error.

Right now `requestNextPage` increments `pageNum` before the request goes out, and `loadAskList` reads that value to decide whether to replace the list or append to it. Only `onSuccess` is handled. When a request fails, `pageNum` stays advanced, and the next scroll requests the following page, so the failed page is lost. I want a failure handler in `requestList` that steps the counter back. The alternative of advancing `pageNum` only on success would change what `loadAskList` sees when it decides between replacing and appending, and I don't want to touch that. I'm also switching the initial load from `requestList(pageNum)` to `refresh()`, probably so the first load goes through the same reset path as a manual refresh. That still needs a look.

The rollback goes in a protected helper, because `MyAnsweredListFragment` overrides the request and needs the same behaviour for its own `nextPage`. The helper only steps back when the page is greater than 1 and `pageNum` still equals that page. A failed first page leaves the counter alone, and a late failure that arrives after a refresh or a newer request has moved `pageNum` changes nothing. Tests should cover these cases. A failed page 2 puts `pageNum` back to 1, and the next scroll asks for page 2 again. A failed page 1 leaves it at 1. A stale failure leaves a moved counter untouched.